The login success handler in the phone login screen, and several similar network callbacks, take a raw BaseResponse and cast getData() by hand. The callbacks should be typed with the payload they expect, so the compiler checks payload types and the casts go away.

Right now onResponse in PhoneLoginActivity receives a raw BaseResponse. On return code 10000 with non-null data it casts getData() to LoginResponse and stores it in QDApplication.login. The casts exist only because the parameter type is raw. The callback base is probably already generic, as the BaseCallback<BaseResponse<UploadFaceResponse>> elsewhere suggests, so I can declare onResponse as BaseResponse<LoginResponse> and read getData() directly. That is cleaner than keeping the casts or adding instanceof checks. I want to confirm that the BaseCallback created here is parameterized with BaseResponse<LoginResponse>, or the override won't match.

Behavior should not change. A null-data success still does nothing beyond hiding the progress, and the cookie_token is still saved before the profile fetch. I'm applying the same cleanup in PhoneBindActivity, AdressManagerActivity, the token and not-login handlers, and the redundant PostFormBuilder cast in PersonCenterActivity. A test should check that a 10000 response with LoginResponse data populates QDApplication.login, and that null data leaves the user on the screen.